The encrypt method in AESAlgorithm carries a redundant local variable that is initialised to null and then reassigned. It also stores the cipher result in a temporary only to return it. The wanted outcome is simpler code with identical behaviour, matching a similar tidy-up in DigestManager.

Right now encrypt declares byteText as null, builds the SecretKeySpec, initialises an AES Cipher in ENCRYPT_MODE, and assigns plainText to byteText. It passes that to doFinal, stores the output in encryptedByteText, and returns it. Neither variable does any work: byteText is plainText under another name, and the temporary exists only to be returned. I can hand plainText straight to doFinal and return the call's result. The try block stays, and so does the catch that wraps GeneralSecurityException in a CryptoException with code "DSOCRY001" and "Encryption is failed.".

Behaviour does not change. A null plainText still goes to doFinal exactly as before, and exceptions map the same way. DigestManager gets the same treatment, where digest results are returned directly instead of through pre-declared locals. No callers need to change. Existing round-trip tests, where encrypted output decrypts back to the input, should keep passing. A test that a bad key length still raises CryptoException with code "DSOCRY001" would pin the error path.